DispatcherFactory does not compile against kotlinx.coroutines. Its createDispatcher returns an unresolved CoroutineDispatcher2, and the MainDispatcherFactory interface it implements is never imported. The fallback main-dispatcher factory needs to build and load cleanly with the real coroutines API so the main dispatcher resolves.

Right now DispatcherFactory implements MainDispatcherFactory, but the file imports neither that interface nor a dispatcher type. The override of createDispatcher declares CoroutineDispatcher2, which is probably an unresolved placeholder name. Other classes refer to the same dispatcher type: DelayingDispatcher extends it, and DefaultDelayProvider stores AppDispatchers.getMain() as one. These are being switched to kotlinx.coroutines.CoroutineDispatcher. So the factory should return that same type and import kotlinx.coroutines.internal.MainDispatcherFactory, because that is where the interface lives. A local shim type would keep the mismatch, since the coroutines service loader expects the real signature.

The method body stays as it is. It ignores the list and returns new HandlerDispatcher(null, null, 2, null). That only type-checks if HandlerDispatcher is in fact a CoroutineDispatcher, probably through DelayingDispatcher, which I still need to confirm. A test should load the factory and check that createDispatcher returns a CoroutineDispatcher for any input list, including an empty one.